The fragments still cast the result of every findViewById call, for example (ImageView), (TextView), (RelativeLayout) and (RecyclerView) on the toolbar back button, toolbar title, progress overlay and list. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the fragments without any change in behaviour, so the view setup reads cleanly.

In NameFragment's onViewCreated, btn_back and txt_toolbar come from the activity, and relative_progress and recyclerView come from the fragment's own view. Each one is wrapped in an explicit cast. findViewById is declared generic on both View and Activity. The field types (ImageView, TextView, RelativeLayout, RecyclerView) already give the return type, so the casts do nothing. I remove them and leave the assignments to the same fields. Nothing else in the method changes: visibility, the SharedPreferences lookup and the RecyclerView setup stay as they are.

A wrong view type would still fail at run time with a ClassCastException, as it does today, so behaviour is the same. I apply the same cleanup to AllDuaFragment and HistoriesFragment. In SuraFragment and DuaFragment I also drop the (Parcelable) cast in putExtra, along with the import it needed. That call overload probably depends on how ModelDua is declared, so it needs a look before I rely on it compiling. No new test is needed beyond building the project and quickly opening each screen.